The about dialog refers to its icons, logo and strings (title, version line, close button, the eight changelog entries) by raw numeric resource IDs. Those numbers are assigned by the resource build and shift whenever a drawable or string is added, removed or renamed. The dialog can then show the wrong image or text, or crash on a missing ID, with no compile-time warning. The dialog should refer to each resource by its symbolic name so resource changes can't silently break it. The version and other dialogs with the same problem need the same treatment.

In `AboutDialogKt` every resource lookup takes a bare integer. The header icon is painted from `K0.b_2.a(2131165358, ...)`, and the logo from `2131165460`. The close button label comes from `E5.a_2.g(2131820676, ...)`, and the title from `2131820734`. The version text is formatted through `E5.a_2.h(2131820961, new Object[]{"1.0.0"}, ...)`. The changelog list is built from eight consecutive integers, `2131821086` through `2131821093`. None of these say what they point at, and nothing ties them to the resources they are meant to name.

These values are whatever the resource compiler handed out in one particular build. The IDs in the generated `R` class are not stable. Adding a string or a drawable can renumber everything after it, so a stale literal quietly lands on a neighbouring resource or on nothing. The changelog is the most fragile spot, because it depends on eight entries staying numerically adjacent and in order. The lookup takes any int, so the compiler cannot catch a wrong value.

My fix is to import `com.zaldafen.driver.R` and replace each literal with its named field. The drawables become `R.drawable.ic_support` and `R.drawable.img_about_logo`. The strings become `R.string.close`, `R.string.about_app_name` and `R.string.version_format`, plus `R.string.change_log_1` through `change_log_8` for the list. I considered resolving names at runtime with `getIdentifier`. I'm not doing that: it loses compile-time checking, it is slower, and resource shrinking can strip resources that are only looked up by name. The generated `R` fields are plain ints, so they fit the existing calls and box cleanly into the `Integer[]` for `H7.s_2.i`. Nothing about the composable's structure or arguments changes.

There are a few details to get right. The changelog names must keep their order, 1 through 8, so the dialog lists entries the same way. `version_format` must still contain a single placeholder that accepts the `"1.0.0"` argument passed to `E5.a_2.h`. Each resource has to exist under the name I use. If it doesn't, the build fails, which is the point and far better than a wrong picture at runtime. The `ic_support` icon is shared with the version dialog, so both must reference the same name.

The same cleanup is needed elsewhere. `VersionDialogsKt` has the same problem with the support icon, the new-version image, the title and the "later"/"now" button labels. `CollectingWasteSheetContent` has it for the weight range, the delete icon and label, the weight title and the increase/decrease icons. `ActiveCollectingScreen` has it for the call and SMS icons and the "not possible" label. `VersionDialogsKt` and `CollectingWasteSheetContent` each need the same `R` import. I should also search the project for any remaining `21311…`/`21318…`-style literals. `CollectingWasteSheetContent` still passes `2131165369` into `IconButtonKt.IconLabel`, and that call still needs a look.

For verification, the build itself now checks every name. Beyond that, a Compose UI test should open the about dialog and assert a few things: the title matches `about_app_name`, the close button shows `close`, the version line equals `version_format` filled with "1.0.0", and exactly eight changelog items appear in order. A screenshot test of the header icon and logo would catch a swapped drawable.